The binding types behind the accessibility and translation views have generic or misleading names. For example, the edit-text accessibility view holds its binding as a "BaseProgressViewHolder", which says nothing about the layout it belongs to. Each binding type should be named after the layout it inflates, so the code is easier to read and navigate.

AccessibilityEdittextView inflates LayoutRes.accessibility_edittext_view through DataBindingUtil.inflate. It casts the result to BaseProgressViewHolder and stores it in its final binding field. That abstract class holds a ProgressBar and a RelativeLayout container, and ProgressBarBinding extends it. Nothing in the name ties it to the accessibility edit-text layout. The name reads like a progress-view holder, yet this view uses it as the binding for its own layout. The fix is a pure rename of the abstract class to AccessibilityEdittextViewBinding, matching the layout. I do not want a new wrapper type, because that would split one binding across two names.

Here the only changes are the import, the field type and the cast. Behaviour stays the same as long as the cast still matches the object inflate returns. The class itself moves, and ProgressBarBinding now extends the new name. The same renaming applies to the other views' bindings, such as TextInputView and FullTranslationView, in their own files. I still need to search the project for any remaining references to the old names. A build plus inflating each view without a ClassCastException is the test.